The manual voltage-drop calculator's result code is hard to read. The intermediate value is called `All` and it only passes through a temporary string named `VD`. Give the value a name that says it is the drop before scaling. The number shown on screen must not change.

Right now the calculation multiplies iload by 1.73, by iLength and by the sum of firstTerm and secondTerm, and stores the product in a val called All. That product is then divided by the Float 1000000f, turned into a string VD, and assigned to the voltagedrop TextView. The name All tells a reader nothing, and VD is used only once. Other screens are getting similar renames of meaningless names, such as aa2, zz2 and p0, so this file should follow.

I'll rename All to unscaledDrop and do the division and toString directly in the text assignment, which drops VD. The arithmetic stays the same. The Float divisor is still widened to Double and nothing is rounded, so the comment's example of 0.0038752 still holds. A check should confirm that those inputs (I 100, L 50, R 0.5, X 0.08, PF 0.8) still display 0.0038752.